Before any TTS engine has been selected, the multiplexer crashes on ordinary requests. Cancel, stop, pause and resume throw a null pointer error, as does the queue's current-message cancel. A queued message from a client with no stored parameters is handed to an engine that does not exist. Control calls should simply succeed when there is no engine, and such messages should be dropped. A direct parameter update for the client the engine currently serves is also never stored, so that client's getters report stale rate and variant. Selection and routing state is also touched from several threads without consistent locking.

Right now fSelectedModuleEngine starts out null and is only set once a client selects a module or engine. Every control path dereferences it unconditionally. That covers cancelCurrentMessage, pause and resume in both the queue-level and engine-level branches, stop, and cancel, which cancels the queue first and then the engine. parametersToModuleEngine returns true for a client with no parameters, and processMessage then calls speak on the field. So a cancel arriving before the first SET, or a stale message from a client that has since gone, ends in a NullPointerException on the queue thread or the caller's thread.

The fix I want is that "no engine" counts as nothing to do. Each control call treats a null engine as success, so cancel reduces to the queue's own result and pause with queue-level handling still pauses the queue. For messages, parametersToModuleEngine returns whether an engine exists when the client is unknown. The message is then dropped rather than spoken, and the comments on processMessage and cancel should say so. I prefer this over throwing or logging an error, because a client asking to stop silence has not done anything wrong.

The second problem is in updateParametersDirectly. When isEngineIdentifiedWithClient is true, the update skips the client's stored parameters entirely and goes only to the engine. Afterwards getRate or getSelectedVariantIdentifier for that client returns the old values, and a later re-selection would reapply them. I want the update stored whenever the client has parameters, and then also forwarded to the engine if the engine is tagged with this client. The existing early return after storing must only happen when the engine is not identified with the client. Unknown clients keep failing with false when the engine serves someone else. When the engine is tagged with a client that has no stored parameters, the update still goes straight to the engine as before.

Threading is the third concern. The event and audio routers read fEventListenersMap and fAudioDataHandlersMap on engine threads without holding the multiplexer's lock. Selection methods write them and swap the engine without synchronization. I make selectModule, selectEngine, selectClientEngineVoice, updateParametersDirectly and the voice and variant listing methods synchronized. I wrap the two maps in Collections.synchronizedMap and make fSelectedModuleEngine volatile. I deliberately do not synchronize processMessage or the control calls. Speaking can take a while, and cancel or stop must be able to reach the engine while it speaks. Holding the monitor there could block exactly the call meant to interrupt it. A ConcurrentHashMap would also work, but the synchronized wrapper keeps the existing HashMap behaviour with the smallest change.

The edge cases I need to watch are these. Pause with moduleHandlesPauseResume should still return false when the queue refuses, and only skip the engine cancel when there is no engine. Resume at queue level returns true with no engine, because there is nothing to cancel. I still need to check whether isEngineIdentifiedWithClient can be true while the engine field is null, since the forwarding path dereferences it.

For tests, one case gets a fresh multiplexer with no engine ever selected. It asserts true from cancel, stop, and pause and resume in both modes. It then feeds processMessage an envelope for an unknown client and checks that it returns without throwing. A session-level test opens an SSIP client whose engine is serving it. It sends a direct update that sets a rate of 50 and variant "whisper", with -998F probably meaning leave unchanged elsewhere. It then asserts that getRate and getSelectedVariantIdentifier report the new values.